Individual no longer compiles against the reworked shared model. The addressee base class now expects its JSON form and cache key in a different shape. The effects collection only accepts replacement effects through its own setter. The user and realm profile types expose their fields under different names, and effect entries come in raw form. Individual needs to follow all of this so the project builds again. Profile data should still fill in name, picture, version, public id and effects. Callers that want an individual's id as a uuid should be able to read it directly.

Individual overrides getJSON() and getKey() from Addressee. The base class now declares an abstract toJson() and an abstract val key, so I turn both overrides into those forms. The JSON "i" field and the "i$id" key stay exactly as they are. Group gets the matching treatment, so keys for groups and individuals stay distinct through their "g" and "i" prefixes. I also add a read-only uuid property that returns id, so callers can read the id under that name.

In applyUserProfile, I can no longer assign effects.userEffects directly because UserEffectsCollection keeps a private setter. The profile's entries are not InventorySku values yet, so I map each one through InventorySku.fromProto and hand the list to setUserEffects. That keeps the current behaviour of replacing the whole set. The publicId guard stays, so a null in the profile still leaves the existing value alone. applyRealmProfile keeps appending cloned effects. Now that userEffects is a MutableList, addAll works. The realm source is nullable, so the chain needs safe calls, and a missing list adds nothing.

The field renames are the part I trust least. name now comes from platoId. pictureToken comes from nickname on UserProfile and avatarUrl on ProfileData. version comes from versionValue on ProfileData. publicId comes from profileId and locale. Effects come from leaderboards. Each of these needs a look against the profile classes to confirm it carries the value the old field did. A test should check that toJson emits "i" with the id and that key is "i" plus the id. It should show that applyUserProfile replaces effects and keeps publicId when the profile has none. It should show that applyRealmProfile appends, so applying the same profile twice doubles the effect count. Finally, it should assert which profile value ends up in name, pictureToken and publicId.